The tag check view keeps a 0.6dp value in a field called `cornerRadius` and passes it when building its checked and unchecked backgrounds. A value that small is almost certainly the outline thickness, not how round the corners are. Anyone tuning the tag chips' look is likely to change the wrong thing. The field should be named for what it actually controls, with the drawn appearance of the tags left exactly as it is.

`UITagCheckTxtView` builds four drawables inside its theme refresh, each through `ThemeDrawables.createStrokedRoundRect`. Every call gets the same field first, then `length`, a fill colour and an edge colour. The edge colour is `edgeColorUnchecked`, `edgeColorChecked`, `activatedColor` or `0`. The field is initialised with `RecordUtils.dpToPx( getContext(), 0.6f )` and called `cornerRadius`. At 0.6dp and next to an edge-colour argument, it is probably the outline width. `length`, given per call, is more likely to set the rounding. I should confirm the parameter order in `createStrokedRoundRect` before settling on the name.

The fix is just a rename to `strokeWidth`, updated in all four call sites. I'm not changing the value or the arguments, so the background drawables should come out pixel-identical. I'm also not touching `ThemeDrawables`, because the confusion is only in this field's name. The field has package visibility, not private. Other code in the same package could probably read it, so I'll search the project for other uses of `cornerRadius` on this class and update them. No behaviour changes, so no new test is needed beyond a clean compile. If screenshot tests cover the tag chips, they should still match.